The Branch tracking helper calls the Branch SDK through short, unreadable method names such as `Branch.N(context)`, `Branch.V().H0(...)`, and `.k(...)` and `.l(...)` on BranchEvent. Nobody can tell what these calls do, and they will break when the SDK is resolved under its public API. The helper should call Branch through its documented method names and behave exactly as it does now.

Today `initBranch` calls `Branch.A()`, `Branch.B()` and then `Branch.N(context)`. `setIdentity` passes the uid as a decimal string through `Branch.V().H0(...)`. The registration and purchase events set their description through `.k(...)`, and the purchase event sets its revenue through `.l(...)`. From how they are used, N is probably the auto-instance initializer, V() the singleton getter, H0 the identity setter, k the description setter and l the revenue setter. The revenue value is the price in micros divided by 1000000.0. I'm mapping these to `getAutoInstance(context)`, `getInstance().setIdentity(...)`, `setDescription(...)` and `setRevenue(...)`, which are the names the SDK documents. The arguments stay the same, so the tracked data should not change.

I'm leaving `Branch.A()` and `Branch.B()` as they are. I can't tell with confidence what they map to, and guessing could change startup behaviour. They still need a look against the SDK. The other builder calls already use readable names, so only these spots and `Branch.A()` and `Branch.B()` need attention. Other files in the project are moving to public names for similar singletons, for example `getInstance()` and `INSTANCE`, so this fits that direction. The main check is that the module compiles against the SDK version in the build. A test, or a manual run, should confirm that the purchase event still carries the description, the revenue converted from micros, and the currency, and that identity is set with the uid string.